The smart data switch metrics reporter can fail while building events when a switch event carries a null message, reason or pre-switch QoE summary. The proto builder setters used for the network score snapshot and extra info do not accept null, so one missing string can abort reporting of switch attempts, candidate validation, block reasons, verify pass and dispatch/verify failures. A missing string should become an empty value, and the event should still be reported. Metrics for these transitions matter for analyzing switch behavior, and losing them silently over an optional text field is unacceptable.

Right now each phase branch copies strings from the switch event straight into the builder. For the switch attempt it passes switchEvent.preQoeSummary to setNetworkScoreSnapshot and switchEvent.message to setExtraInfo. The candidate_validating and blocked branches pass switchEvent.reason to setExtraInfo. The verify_pass branch and the dispatch_failed/verify-failure branch pass switchEvent.message. Generated proto builder setters usually throw a NullPointerException on a null String, so any of these fields being null probably kills the whole report. These fields are free text that upstream may leave unset, so null is a realistic input.

The code already guards one spot by hand. The verify_pass branch uses a ternary on stateSnapshot, falling back to "" for lastQoeSummary. I could copy that inline ternary at every call site, but there are six of them and the repetition hides the intent. A small private static helper that returns the value or an empty string keeps each builder chain readable, and it makes the convention obvious for later fields. I'll put it next to hasReasonPrefix. I'll leave the existing stateSnapshot ternaries as they are, because they guard a null object and not a null string.

extractQoeScore(switchEvent.preQoeSummary) still gets the raw value. I need to check that it already handles null, probably through a TextUtils.isEmpty check or something similar. If it doesn't, the attempt branch would still throw before it reaches the reporter. I'll look at it before finishing, but changing its behaviour is out of scope. The blocked branch reads blockMask and the candidate branch reads durationMs, and both are primitives, so they are unaffected. The dedup logic uses reason and session id, and I'm not touching it. hasReasonPrefix already tolerates empty and null input through TextUtils.isEmpty.

Mapping null to an empty string instead of skipping the setter changes what downstream sees. Skipping the setter would leave the field unset, and an empty string is the proto3 default anyway, so the two should not be distinguishable in proto3. It also matches how the verify_pass branch treats a missing snapshot, where "" is already the fallback. Nothing else in the project has to change, since the helper is private and every caller is inside this class.

For tests, I'd feed each phase a switch event with message, reason and preQoeSummary set to null. The tests should confirm that no exception escapes, that report is called, and that extra info and the network score snapshot come out as empty strings. A second case with non-null values should confirm they pass through unchanged. A test should also cover the switch attempt with a null preQoeSummary, to confirm extractQoeScore copes.